The support center list has two problems. If no listener has been set, binding an expanded legal item crashes, even though the listener is documented as optional. Action rows and contact-support rows can also show a stale expand chevron after a view is recycled from a legal row. The adapter should work without a listener, and only expandable rows should show the expand icon.

The listener field is marked @Nullable, and its own comment admits the gap. Action clicks and contact clicks null-check it, but the expanded legal-item bind calls listener.onItemExpanded(clickPosition) directly. That call runs on every bind of the expanded row, including rebinds from notifyItemChanged. So any screen that expands a legal item before setting a listener, or that never sets one, hits a NullPointerException. I'll wrap that call in the same null check the click paths use and update the field comment to say the expanded legal-item bind checks it too. I'm leaving itemView.expand(legalItem, listener) alone: it receives the possibly-null listener, and I should probably confirm that method tolerates null.

Action and contact rows reuse the same item view type as legal rows, so a recycled view can keep whatever expand-icon visibility it last had. Each of those bind paths will explicitly call setExpandIconVisible(false), which keeps the state correct without relying on how recycling happens. Tests should cover two cases: binding an expanded legal item with no listener does not crash, and an action or contact row bound into a view previously used for a legal row hides the expand icon.